When a monitored duration exceeds 24 hours, the leftover hours are sometimes shown one too low. For example, 40 hours can appear as 1 day 15 hours instead of 1 day 16 hours. The day-and-hour split should be exact for every whole-hour input.

In `formatDuration`, when `hours > 24` the code divides by 24.0F to get `days` as a float. It truncates that to get `dayCount`, then takes the fractional part, multiplies it by 24 and truncates again to get `hourRemainder`. Most thirds and similar fractions can't be stored exactly in a float. For 40 hours, 40/24 becomes 1.666…, and the fractional part times 24 lands just under 16, so truncation gives 15. That wrong value feeds both the number shown and the `R.plurals.hour` quantity string, so even the plural form can be off.

`hours` is already an int, so plain integer division and `%` give the exact split with no rounding step at all. I prefer that to adding `Math.round` around the float result. The branch only runs for values above 24, so exactly 24 still takes the other path. Multiples of 24 such as 48 now give 2 days and 0 hours. Minutes are still dropped in this branch. A test should check 40 (1 day, 16 hours), 60 (2 days, 12 hours) and 48 (2 days, 0 hours), including the plural strings.